The view-binding class for RecommonSystemType's nested ViewHolder refers to its target as RecommonSystemType$ViewHolder. That name does not resolve as a Java type, so the binding fails to compile against the real nested holder. It should reference the nested class properly so the module builds.

Right now RecommonSystemType$ViewHolder_ViewBinding types its public target field, its constructor parameter and the local in unbind() as RecommonSystemType$ViewHolder. In source code a nested class has to be written with a dot, as RecommonSystemType.ViewHolder. The dollar form is only the binary name, and javac won't resolve it as a type here. The same holds for the sibling bindings, such as RecommonTeacherType, MedicalClassItemType and LiveItemType. Those also use the dollar form, and they get the same fix so the package compiles as a whole.

The binding class name itself keeps the dollar sign. The ButterKnife runtime probably looks it up by that convention, so renaming it would break the lookup. That means I change only the type references and the Javadoc. The lookups in the constructor stay as they are, and so does the unbind logic, which nulls target and throws "Bindings already cleared." on a second call.

The holder is an inner class, not a static one. Whether that matters for how it gets constructed still needs a look. A test should bind a holder, check that the fields are filled, and confirm that a second unbind() throws.